The test harness can start the game midlet, but it has no shared way to get from the sound prompt to the title menu, or from the menu into a running game. Tests of the title menus and the in-game grid each need to reach those states the same way, without copying the key sequence.

Right now the harness starts the midlet, grabs the canvas, and offers press, waitFor, set and get. Every test that needs the title menu or a fresh game would have to repeat the same walk by hand. That walk is: wait for ScreenRunner.currentScreen to reach 1, pick sound on or off at the prompt, confirm, wait for screen 2, then press the soft key that ends the title's idle loop so the menu appears. Starting a game then means confirming the first entry, paging through the five teach pages, and waiting for screen 3. I'm putting these two sequences into static helpers so the title-menu test and the grid test share them.

The soundOn flag matters because the title-menu test expects volume 100 and the grid test expects 0. So the off path presses down once before confirming. The fixed one-second sleeps cover transitions that have no screen number to poll. The tests themselves check that each step landed, by reading the volume, the grid cursor, and sceneState.